Two click-listener classes are used across the app's screens, adapters and dialogs, and their names say nothing about what they do. One takes a target plus an integer code; the other takes an integer code, a holder or owner, and an item. Anyone reading a screen's setup code cannot tell what a button does without opening the class and tracing the code. Please give both classes descriptive names and update every place that uses them, in Java and Kotlin, without changing any click behaviour: the same arguments and codes must reach the same handlers.

Today a click in many places goes through one of two classes whose names are unclear. `com.google.android.material.datepicker.d_2` is built with a target and an integer: a view holder, an activity, a dialog, a model object or a custom view. The integers used include 2, 3, 4, 5, 6, 10, 11, 13, 19, 20, 21, 22, 28 and 29. `com.google.android.material.snackbar.a_2` is built with an integer first, then an owner and an item, for example (2, categoryViewHolder, category), (4, elralixHolder, obj) and (16, this, orderNumber). The integer probably picks the branch that runs on click. Because of that, the names hide what is a plain "go back" or "open item" action.

I plan to rename the classes in place and leave their packages alone. `d_2` becomes `SharedClickListener`, because one class serves many unrelated targets. `a_2` becomes `ItemClickListener`, because it always carries an item along with its holder. I could split them into one small class per action, but that would change the dispatch code and the risk with it. A rename keeps every constructor call identical apart from the type name, so routing cannot shift. Moving them out of the material packages would touch more imports for no extra clarity right now.

The call sites use two forms. In HomeAdapter, OrderRatingDialog, ConfirmationDialogListener, CheckoutAddressSectionCardView, ElraLixLinkedSuccessDialog, CategoryAdapter and CategoryQuickMenuAdapter, Java code names the class fully qualified. Other files import it: CategoryProductsTabsView and BarcodeScanActivity in Java, and FAQActivity, FAQDetailsActivity and BaseActivity in Kotlin. ChangePhoneNumberActivity is Java and imports it too. Every import and every reference has to move together, and other users probably exist that I still need to find with a project-wide search, so nothing is left pointing at the old names. The argument order stays exactly as it is, including the integer-first order of `ItemClickListener`. I also keep each integer unchanged, such as 6 for the store row and 5 for the change-address button in HomeAdapter.

The main check is a clean build of both Java and Kotlin sources. Beyond that, a test should confirm that a few representative clicks still land on the same handler: the HomeAdapter see-all and search bar, the BaseActivity toolbar back button, and the CategoryAdapter card with its current category after rebinding. That would show the codes and items still pass through unchanged.